The room management screen (buildings, floors and rooms in one list) is out of step with the rest of the app. It still refers to helpers, listener types, a divider decoration and an injection annotation that the other activities no longer use, and it asks the app component for its dependencies through a different entry point. It should use the same adapter click listener, divider, view-scaling helper, Bluetooth callback and session-scoped injection as the other activities. Then it builds and is wired like the screens around it, and its presenter, repository, navigator and share helper actually get injected.

Right now the activity imports ViewStyler from a styling package, BluetoothCallback from a bluetooth package, RecyclerListeners from a recycler package, DividerDecoration from a decoration package, and an annotation called a_2 from a package named vr. What a_2 is meant to be is unclear, but it sits on the four dependency fields where an injection marker belongs: communityPresenter, presenter, router and messenger. The neighbouring activities have moved to javax.inject.Inject, the BaseQuickAdapter click listener, the flexible-divider HorizontalDividerItemDecoration, AutoUtils for scaling inflated views, and callback.BluetoothCallback. This one was left behind. It probably will not build against the current dependencies, and even if it did, nothing would fill those fields.

The fix is to bring this file in line with the others rather than invent a local variant. The four injected fields get @Inject and become public, as ChangeGroupManagerActivity does with its presenter and navigator. injectDependencies now calls getAppComponent().activityComponent(createPresenter()). The other activities call plusSessionSubcomponent(createPresenter()), so I switch to that. Whatever subcomponent it returns needs an inject overload for RoomManagementActivity, and I still need to check that it has one. I prefer this to keeping a separate activityComponent path, because a second scope for one screen would make its lifetime differ from its siblings for no reason.

The listeners are a mechanical swap. The switch dialog and the building, floor and room adapters all take an anonymous RecyclerListeners.OnItemClickListener. Each becomes BaseQuickAdapter.OnRecyclerViewItemClickListener and keeps its onItemClick(View, int) body. The level checks, the setSelectedPosition(-1) resets and the order of the dialog branches stay as they are. I need to check that ListBottomDialog and the three adapters accept that listener type in their constructors and setters. The popup in showAddMenu swaps ViewStyler.apply for AutoUtils.autoSize on the inflated root. The root is inflated with a null parent, so scaling has to happen before the click listeners are wired and the popup is shown, and that order stays the same.

The divider needs the most care. The old builder used color(...) and size(...) with resource IDs. On HorizontalDividerItemDecoration.Builder, color and size take a literal colour value and a pixel size, which is how ChangeGroupManagerActivity uses them. Passing R.color.colorWhiteLight to color() would treat the resource ID as an ARGB value and draw a nonsense colour, and passing a dimen ID to size() would give a huge width. So this call uses colorResId and sizeResId, as CloudCabinetManageActivity does. showLastDivider() stays. One thing I am not changing but should remember: the list uses a three-column GridLayoutManager, and a horizontal divider only separates rows, so spacing between columns looks the same as before only if the old decoration also drew horizontally.

Other files need attention too. The subcomponent must declare inject for this activity. Some of the old packages may now be unused and can go once nothing else imports them. The EventBus2 and AppInfoRepository imports stay as they are.

For checks, the first is that the module compiles with the new imports. An instrumented or Robolectric test should launch the activity and assert that communityPresenter, presenter, router and messenger are non-null after injectDependencies. Another should tap an item at each level and confirm that the click still moves building → floor → room and resets the selection. A final check should read the decoration's paint colour and size and confirm they resolve from colorWhiteLight and dp_margin_normal, not from the raw resource IDs.